Several UI test classes each carry their own identical copy of a private helper that reads the text of the latest toast. KanaTest also has its own throttled tap helper. Shared test helpers like these should live in one common place, so the test classes stop duplicating them and cannot drift apart.

Today ShareSheetTest defines a private toast() that takes ShadowToast.getLatestToast(), gets its deprecated view, and walks it recursively with texts(), joining the text of every TextView it finds. The same pair appears word for word in KanaTransformTest, MineTest, KanaTest, HandwritingViewTest and FreeVipTest. The only difference is whether ViewGroup is written with its full package name. KanaTest also has a private tap() that sleeps 510 ms before performClick, because the app drops taps that come within 500 ms of the previous one, and then calls Harness.idle().

All the tests already use the shared Harness object, so I'll move toast() and tap() there. I won't pull them into a base class, which would force an inheritance hierarchy onto these tests. Every call site then becomes Harness.toast() or Harness.tap(). The behaviour has to stay the same: null when no toast has appeared, and concatenated text otherwise. The @Suppress("DEPRECATION") goes along with the helper. I should check for imports like ShadowToast and TextView that are no longer used. The existing assertions already pin down the exact messages, including the ones polled through Harness.until.